When a folio's title changes on the server and the library updates, the library screen keeps showing the old title. The cover carries on with whatever text it had when the folio was first bound, and the covers stay in their old order. After an update, each cover should show the folio's current title and sit in its sorted place. Otherwise readers see stale names, and a renamed issue can sit in the wrong spot in a list that is meant to be alphabetical.

Right now CoverView sets its title text once, when a folio is bound to it. If the same folio is bound again, the method returns early, so nothing ever refreshes the text. The view model's reordering is being extended to react to title changes too. That way a renamed folio moves to its sorted place and lands in a different cover. But a folio that keeps its position keeps the same CoverView, and the early return leaves its label stale. The test renames paid1 without moving it, and that case has to work too.

So CoverView has to listen to the folio itself. I'll keep one handler instance on the view and add it to the folio's changed signal when the folio is bound. When the view switches to another folio or to null, I remove it from the old folio first. That stops recycled covers from leaking handlers or writing another folio's title. The signal may dispatch off the main thread, so the handler posts to the activity's UI thread. It reads _folio at run time rather than capturing the folio, so a late post after rebinding shows the right title. I don't filter by property name here. Setting the same text again is cheap, and the view model does the title filtering for ordering.

The test should rename one folio so it moves to the front and another so it keeps its place. Then it triggers an update and waits until the displayed titles read in the new sorted order. That pins down both the reordering and the in-place label refresh.